The storage-permission request in this presenter goes through a utility entry point and callback interface with meaningless names: a method `b`, an interface `b_2`, and callbacks `a`, `b` and `c`. Nobody can tell which callback means granted, denied or denied forever. We want descriptive, outcome-named APIs, shared consistently by every presenter.

Today `requestStoragePermission` calls `PermissionUtil.b` with an anonymous `PermissionUtil.b_2`. It also passes `mRootView.getPermissionRequester()` and `errorHandler`. Callback `a(List<String>)` calls `onPageReady`, `b()` calls `onDataEmpty`, and `c(List<String>)` calls `onRefresh`. Only the argument shapes hint at meaning: `b()` takes no list, so it is probably the grant. Other presenters call the same utility under different names, such as `request` or `requestPermission`, with their own callback names. Because of that, each caller has to be read against the utility to know which outcome fires which method.

I am moving this caller to `PermissionUtil.requestExternalStorage` with `PermissionCallback`. Its methods are `onPermissionDeniedForever`, `onPermissionGranted` and `onPermissionDenied`. I attach them where `a`, `b` and `c` were. Each view call stays on its current callback, and the requester and `errorHandler` arguments stay the same. I am not reassigning any view calls as part of this. The `PermissionUtil` side and the other presenters need the matching rename, or the build breaks. A test should drive each outcome and confirm that grant invokes `onDataEmpty`, denial invokes `onRefresh`, and permanent denial invokes `onPageReady`. That way a mislabelled rename cannot silently swap them.